This adapter sends its "praise moment" and "start chat" requests through types with unclear names such as f.i.a.b, f.i.a.n.f_2 and f.i.a.m.f_2. Its callbacks take parameters of those types. Nobody can tell from the code which HTTP library or which request and response classes are involved, so the code is hard to read and maintain. The request and response code should name the OkGo library directly: its post entry point, its post request type and its response type. Request parameters, tagging and callback behaviour should stay exactly as they are.

The adapter makes two requests. The praise call builds a post to ApiPaths.PRAISE_MOMENT with moment_id and option. The chat call builds a post to ApiPaths.START_CHAT with chat_user_id and a fixed "from" value of "6". Both are built with f.i.a.b.post, kept in a variable of type f.i.a.n.f_2, and tagged with the adapter. Their JsonCallback overrides take f_2, imported from f.i.a.m, as the response type. Those names say nothing about what they are. The sibling adapters and DynamicPresenter are being moved to com.lzy.okgo in the same sweep, so this file should match them.

I replace the import of f.i.a.m.f_2 with com.lzy.okgo.model.Response and use that in the onSuccess and onError signatures. For the request variables I write com.lzy.okgo.request.PostRequest and com.lzy.okgo.OkGo.post fully qualified, which keeps each edit local. The raw PostRequest type matches how the other files treat it. Everything else stays as it is: the params calls, tag(this), the mContext null guard in both onSuccess bodies, and the logging through f.m.b.a. The overrides only compile if JsonCallback's base methods already take OkGo's Response. I still need to look at JsonCallback and LzyResponse to confirm that. Any other code that still refers to f.i.a types also needs checking.

The main risk is an override that silently stops overriding because of a signature mismatch. The @Override annotations should catch that at compile time. A test should confirm three things. First, the praise request still sends moment_id and option. Second, the chat request still sends chat_user_id and "from" = "6", tagged with the adapter. Third, onSuccess returns early when mContext is null, and otherwise reads response.body().data as before.